On the transaction record screen, both lists are requested together, but the tabs only appear once both requests succeed. If either request fails, the error is swallowed silently and the screen stays without tabs, with no hint of what went wrong. The user should see the error message, and the tabs should still be built once both requests have answered, with the failed list simply left empty.

Right now `isAllDataLoaded` returns true only when both `newTransactionLoaded` and `recordLoaded` are set, and each success callback checks it before calling `setupTabs`. `showError` is empty, so a failure never marks anything and never shows a message. The result is that tabs are never built and the user sees nothing useful. The doc comment on `initViews` even describes this behaviour, so it needs rewriting to say tabs are built once both requests have answered, with data or an error.

I'll count failures in a new int field and treat loading as done when the number of successes plus failures reaches two. I could set the matching loaded flag in `showError`, but `showError(msg, type)` is shared by both presenters, and I'd have to rely on the `type` string to tell them apart, which I'm not sure carries that. A counter doesn't care which request failed. `showError` will toast the message through `ToastUtil`, increment the counter, and call `setupTabs` when the check passes. One edge case is a presenter reporting more than one error for a single request, which could push the count to two before the other request answers. That probably doesn't happen, but it's worth a look. A test should cover one failure plus one success, and two failures, and check that tabs appear exactly once, with the failed list empty.